The route renderer no longer compiles against the current stroke-scaling helper and the route-data API. Scaled strokes are no longer accepted where the dotted-line stroke is stored, and the net collection can't be passed straight to the all-nets route query. Dotted routes and full-net route drawing must work again exactly as before, or route display is broken.

In both dotted-node branches, `dottedLine` is filled lazily from `StrokeFactory.scale`. It uses `view.panel.thinStroke` when `scale == 1` and `view.panel.lineStroke` otherwise, scaled by `view.getZoom()`. `dottedLine` is a `BasicStroke`, while `scale` probably now returns a more general `Stroke`. I could widen `dottedLine` to `Stroke`, but later dotted drawing probably relies on `BasicStroke` details such as width or dash. So I cast at the two sites and keep the variable's type. The cast only holds if `scale` gives back a `BasicStroke` for these inputs. I still need to check that in `StrokeFactory`, or I risk a `ClassCastException` at runtime.

When `netIndices == null`, `getRouteDataForNets` now seems to require an `ArrayList<Net>`, while `nets` here is probably a broader collection. I wrap it in `new ArrayList<Net>(nets)`. That copy is cheap, and it keeps any changes the API makes to the list from reaching the caller. The same wrapping is needed in `ShapeBuilder` for its main call and its fallback call. The `getRouteDataForNetIndices` branch keeps passing `nets` as it is. A test should cover both zoom branches of dotted drawing without a cast failure, and check that drawing all nets gives the same result as before.